The new-request screen is moving to the shorter names the other screens already use for session and market calls. Today it reaches deep into the presenter: it pulls the market repository's service-area service and scheduler to check the address zip, then calls the presenter's confirmation handler directly. The presenter also stores the new care request through the older session setter. The presenter should offer the zip lookup and request creation under the names the screen expects, and store the result through the newer session call. Behaviour must not change.

Right now the activity's confirm path takes `presenter.preferences.serviceAreaService.isServiceAvailable(address.zip)`, composes it with `preferences.scheduler.transformer()`, and passes the Boolean result to `onConfirmed`. `onConfirmed` forwards to `requestCare`. There the response is wrapped in `NullableValue` and handed to `careRequestRepository.preferences::setActiveCareRequest`, then to `createBusinessNote`. Errors go to `ErrorConsumer`. The screen now looks the zip up as `lookupService.lookupByZip(zip)` and creates the request with `createRequest(...)`. `SessionManager` gains `updateCareRequest` as a default method that just calls `setActiveCareRequest`.

I don't want a second repository. I'll add a public `lookupService` field of type `MarketRepository` and point it at the same `preferences2` instance in the constructor. `createRequest` will forward its four arguments unchanged to `onConfirmed`. The `doOnNext` in `requestCare` switches to `updateCareRequest`. That is probably still the same session object, and it still ends up in `setActiveCareRequest`, so what gets stored stays the same. Whether `lookupByZip` on `MarketRepository` still applies the scheduler transformer the activity used to compose still needs a look. Otherwise the result could arrive on the wrong thread.

Edge cases carry over. `hasDnr` must still not be null, because `onConfirmed` unboxes it before anything is sent. `lookupService` and `preferences` are both public fields. If one is reassigned later, the two will point at different objects. A test should check that `createRequest` passes its arguments to `onConfirmed` exactly, including a null `hasDnr` failing as before. It should also check that a successful request ends up in `setActiveCareRequest` via `updateCareRequest`.